The buy box price text in the product listing item is formatted by calling the string formatting helper on the binding's root view. It should instead be formatted through the view's context, so that the single-price and price-range strings resolve the same way the rest of the app formats resources.

In bindBuyBox, the text is built one of two ways. When minPrice and maxPrice are both present and differ, it uses R.string.buy_box_price_range with each price followed by currency. Otherwise it uses R.string.buy_box_single_price with minPrice, falling back to maxPrice and then to 0. Both calls go through root.getFormattedString. That probably relies on a View-level helper that should no longer be used, possibly one that is being dropped or that does not match the Context extension used elsewhere. I still need to check which one exists.

The fix is to route both calls through root.context.getFormattedString and leave the arguments and the branching alone. I am not adding a View wrapper, because the context is already right there. A test should check that 100 and 250 give the range text, that equal bounds give the single text, and that a null bound falls back to the other value or to 0.